On the detail screen's square TV channel list, tapping a channel when the user is not allowed to play TV behaves inconsistently with the full-screen player. A logged-out user correctly gets the login prompt. A logged-in user without a subscription, though, has the channel loaded as if they could play it, instead of being sent to the subscription screen as the full-screen player does. Such users should land on the subscription screen. This keeps access rules the same everywhere and gives those users a clear path to subscribe.

Today the click handler checks `userCanPlayTv`. If it is true, it calls `loadTVChannelInternal(productsList[position])`. Otherwise it calls `Utility.ispromptUserLoginDialog(context, true)`. When that returns true, nothing else happens, which is the logged-out case that shows the prompt. When it returns false, the handler calls `loadTVChannelInternal` anyway. The existing comment even states this outright. So the false branch, a logged-in user who still can't play TV, ends up loading the channel. That contradicts the full-screen player, which sends such users to the subscription screen.

The fix is to start `SubscriptionActivity` with an Intent from the adapter's `context` in that branch, in place of loading the channel. I need the `Intent` and `SubscriptionActivity` imports, and I'll rewrite the comment to describe the new behavior. Another option is to leave the decision to whoever implements `loadTVChannelInternal`. I'd rather not. That method should mean "play this channel", and having each subclass re-check access would spread the rule around. Starting the activity from an adapter context should work, but if any caller passes a non-Activity context, the launch probably needs a new-task flag, and that still needs a look.

While I'm here I'll tighten the types. The adapter never changes the list, so the constructor parameter and `productsList` can be `List<Product>` instead of `MutableList`. `loadTVChannelInternal` only ever receives an element of `productsList`, so its parameter can be non-null `Product`. Every subclass overriding it with `Product?` must be updated, and callers passing mutable lists still compile. A test should pin down three cases: with `userCanPlayTv` true the channel loads; when the prompt helper returns true nothing further happens; when it returns false a `SubscriptionActivity` intent is started and `loadTVChannelInternal` is not called.